The SDK's platform-log wrapper is named `Logger2`. The "2" suggests a second or stray logger, and it reads oddly at every call site in web views, downloads, ad loading and event tracking. Rename the class to plain `Logger` and update every caller. Logging behaviour and output must stay the same.

Today `com.tencent.klevin.base.log.Logger2` is a thin wrapper over `android.util.Log`, with methods such as `verbose`, `debug`, `info`, `warn` and `error`. In this file, `ReleaseWebViewsTask` uses it once. It logs "releaseWebViews: " under the tag "KLEVINSDK_WebViewPool" after `destroySafely()` and before `iterator.remove()`. The suffix carries no meaning, so the fix is to rename the class itself to `Logger`. I won't add an alias or keep a forwarding `Logger2`, because a second entry point would let the two names drift apart.

The rename touches every importer: `WebViewPool`, `BridgeReplyLogger`, `PostErrorTask`, `EventTracker`, `DownloadLog`, `ActivityTracker`, `SingleTemplateCallback`, and probably others. Each one needs its import and calls switched, keeping the same tags, messages and levels. I still need to check that no other class named `Logger` is already imported in these packages, since that would clash. For verification, a successful build proves no caller was missed, and log output should be unchanged.